The level adapter's bind method keeps a redundant final copy of the position just so the click listener can use it. This clutters the code. I want it to read directly off the position while showing exactly the same labels and sending the same callback values.

Right now onBindViewHolder copies position into a final local, cell. It then uses cell for the label text (either a CUBE_RANGE span such as position * CUBE_RANGE + 1 to (position + 1) * CUBE_RANGE, or position + 1) and inside the anonymous OnClickListener that calls oncubeclick or onclick. The copy exists only so the inner class can capture a final value. The parameter is never reassigned, so it is effectively final and can be captured as it is. Dropping the alias removes a name that adds nothing. The same cleanup is happening in TestActivity, where the editedAnswer copy and repeated colour lookups go.

This relies on the project compiling at a Java level that allows capturing effectively final variables, so I should confirm the source level still needs a look. Behaviour should not change. A test should check that for a given position the label text, and the arguments passed to cubeListener or listener on click, are identical in both cube and non-cube modes.